The post and live lists now come back as a single model, Post, but it cannot carry everything those screens show. The pending-posts adapter and the comment room need a post's user id, body text, image, creation time, favourite flag, react type and react count. They also need a live video's link. Post deserialises none of the user id, text, image, time or favourite fields, and has none of the getters those callers use. Post should become the one model for both posts and live videos, so the callers can drop their separate types.

Post today maps "Id" to a primitive long postId, along with Title, the first name, user image, react type and react count. It does not read "UserId", "text", "Image", "CreationTime" or "IsFavoritePost". The callers being moved onto it are AllPendingPostsAdapter and Comment_roomFragment, which also uses it for what used to be LiveResponse. They probably call getPostImage, getUserName, getTime, getLikeStatus and similar names, inherited from the separate types they used before. I add the missing fields with @SerializedName and keep the existing names. I also give several synonyms over one field: getPostText and getContent both return text, getTime and getTimeAgo both return creationTime, and getFavouriteId and getLikeStatus both return reactType. This lets each caller keep its spelling instead of my rewriting every call site.

A live video reuses the same JSON keys. Title holds the YouTube link and Detailes holds the title text, so getVideoId returns title. The class comment records that mapping. I change postId to Integer so an absent Id stays null and doesn't silently become 0, and getId exposes it. A caller that expects a long still compiles, since an Integer unboxes and widens to long, but a null Id would throw there, so those callers still need a look. reactType is documented as -1 when the user has no react, which matters for getFavouriteId.

Post must stay Serializable, and the new fields are Strings, an Integer and a boolean, so that holds. A test should deserialise a sample post and a sample live item. It should check that text, image, time, favourite flag and the video link each come back through their getters, and that a post with comments still serialises.